The Mine and CV tests only compare image URLs against fixed, made-up hosts. Nothing proves that the avatar actually loads into either header view, or that the stub server really serves an avatar at the URL the app builds. The avatar test should follow whatever host the stub server runs on, wait until both header images show a picture, and fetch the served avatar to confirm it is a real image.

Right now the Mine tab check asserts that PreviewActivity gets a "list" extra holding a fixed URL on an invented domain, so it only checks string building and breaks as soon as the stub server runs elsewhere. I'll build the expected string from StubServer.host() plus the avatar path. That is the same approach the sibling tests are moving to for album URLs, rather than reading System.getProperty("shenbo.host") as the QR test does. For the CV flow, the test edits the profile, then pauses and resumes main and checks the name. It never looks at the avatar images. After that I'll also pause and resume cvScreen so it refetches, then call waitForPicture on the iv_header view in both the mine and cv views.

To show the server side is real, I'll read StubServer.host() + Common.avatar through ImageIO over a plain URL and assert its size is "40x30". That needs a java.net.URL import, and the method probably already declares a checked exception, which I still need to confirm. Common.avatar has to be set by this point in the flow, presumably after the login or profile fetch. I also need to check that the stub actually serves a 40 by 30 image at that path.